The screen-switching code in POSSource still treats posScreenList as if it held untyped objects. Every place that walks the list to find the next, previous, first or last active screen casts each element back to POSScreen by hand. This clutters code that is already hard to follow. It also means a wrong element type would only show up at runtime. The list should be declared to hold POSScreen, so the compiler checks what goes in and the lookups read directly as POSScreen. Screen selection behaviour must not change.

Each loop that looks for a usable screen takes an element from posScreenList, casts it to POSScreen, and calls getScreen(). It keeps going while the result is null and the index is inside the list. The forward searches stop at size() - 1 and pre-increment activePOSScreenIndex. The backward searches start from size() or the current index and pre-decrement while the index is greater than 0. The loops that skip over screens also check screenIsVisible. All these casts exist only because the list is probably declared with a raw type, so get() hands back Object.

The real fix is where the list is declared: make it a list of POSScreen. That probably means changing its field declaration, its initialisation, and any getter or parameter that passes it around. I need to check every place that adds to it and confirm that only POSScreen instances go in. With that in place the cast at each get() call is redundant and I can drop it. Getting rid of the casts without typing the list would not compile, and suppressing warnings would only hide the raw type.

The index arithmetic stays exactly as it is, including the pre-increment and pre-decrement, the bounds, and the visibility checks. Only the expression that fetches the element gets simpler. One thing to watch is any other code that puts something other than a POSScreen into the list or reads it as a raw List. Under the current code that would fail at runtime; once the list is typed it becomes a compile error, which is the point.

No new behaviour needs testing, but the existing screen navigation should keep passing. The cases worth pinning are: selecting the first screen when the leading entries return null, skipping invisible screens when moving forward, finding the last non-null screen from the end, and stepping back to the previous screen. Together they show that the active index and the chosen screen are unchanged.